The store list adapter loads each reward's icon into the bottom cell's hero image through a request chain built from unclear short names (`b.d(...)`, `g_2`, `e_2`, `.y`, `.w`). It also keeps a hand-built, lazily cached options object in a static field. Nobody can tell what scaling the icon gets, and the code is fragile to touch. The icon should load through Glide's normal public API, with the same centre-inside fit and the same result on screen, so the code is readable and matches the other screens being moved over.

Today the bottom view holder builds a bitmap request with `b.d(context).i()` and calls `y(reward.getIcon())` without keeping its return value. It then fills a static `e_2.A` the first time through: it builds options with `p(l.b, new j_2())`, sets the field `y` to true, casts, and calls `b()` on them. Finally it applies them with `.a(...)` and shows the result with `.w(heroImage)`. As I read it, this is Glide's shared centre-inside transform options, built by hand through unclear members and poking a field directly.

I will use `Glide.with(context).asBitmap()`, assign the result of `load(reward.getIcon())` back into the builder, and apply `RequestOptions.centerInsideTransform()` before `into(heroImage)`. I could keep a static cache of my own like the present code does, but Glide already caches and locks that shared options instance, so a local cache only duplicates it. Dropping it also removes the lazy init that writes a shared static. Assigning the `load` result matters because a builder may hand back a copy rather than mutate itself, so the current call that throws the result away is risky. A null or empty icon URL should behave as Glide normally does for null models, and this change probably leaves that unchanged.

The imports for the unclear names must go and the Glide ones come in. The clock-in adapter, the clock-in activity and the base activity's `onDestroy` get the same treatment, and whatever else still uses those short names needs a look. A test should check that a reward icon lands in `heroImage` scaled centre-inside, and that recycled cells show the right icon.